The list cell managers each name their hooks differently: binding, building the swipe options, and handling a chosen option all use per-class names. The list engine therefore cannot drive them uniformly through the shared generic cell-manager contract. The person/connection cell manager should follow that common contract like the others, with its current behaviour unchanged.

Today ConnectionCellManager overrides `bind` and simply forwards to a `bindView` helper. Its option building lives in a public `addActions`, and its option handling in `prepareItemAction`. Neither of those is reached through the interface. The other managers are moving to one vocabulary: `bindView`, `onItemClick`, `configureOptions` and `onItemAction`. BaseCellManager, ExhibitorCellManager with its inner binders, and the new TrademarkCellManager all follow it. This class has to match, or it stops satisfying the contract. Renaming the methods is cleaner than keeping adapter methods that forward to the old names, because it leaves no duplicate entry points.

One thing needs care. Once the override is named `bindView`, the forwarding call `bindView(view, item)` shares its name. I have to check that it still reaches the real binding helper and does not call itself. The bodies stay as they are. `configureOptions` still returns `ViewIds.actionFavorite` in every case, and `onItemAction` still skips items without a person. Callers of the old names elsewhere probably need updating. Tests should pin down binding through the interface, the returned action id when favorites are disabled, and the null-person skip.